When the user leaves the psychology appointment screen while its request is still running, the work keeps going after the screen is gone. The loading dialog can also be left behind, only hidden and never dismissed. Callbacks may then reach a view that no longer exists, which can crash or leak. Leaving the screen should cleanly cancel pending work and close the dialog.

Right now PsicologiaFragment binds its views with ButterKnife.bind in onCreateView and discards the result. It calls presenter.setView and then listarCitaPsicologica, and nothing cleans up when the view is torn down. The presenter holds a subscripcion for the request, and its callbacks call back into the view, for example hideDialog and cargarDatos. If the user navigates away mid-request, those callbacks land on a destroyed view and its bound widgets. hideDialog also calls dialog.hide(), which keeps the Dialog attached to the window, so it can outlive the fragment.

I'll add rxUnsubscribe to the PsicologiaMVP.Presenter contract and have PsicologiaPresenter dispose subscripcion when it isn't null. In onDestroyView I'll call it, dismiss the dialog if one exists (it's only created in showDialog, so it may be null), and unbind through the kept Unbinder. I'll switch hideDialog to dismiss. The same fix, minus the unbinding, is going into the Terminos, Conocimiento and Documentos fragments and presenters. A test should check that leaving the screen during a request disposes it, runs no later view callback, and leaves no dialog showing.